The cards screen's injected fields now have clearer names for the alert presenter, the security indicator, the analytics tracker and the app state. Its member injector still assigns the old field names, so the build breaks. Injection needs to populate the renamed fields again.

Right now `injectMembers` for `CardsActivity` writes to `defaultAlertPresenter`, `security`, `analyticsTracker` and `dependency`. Those fields are being renamed in the activity to `alertPresenter`, `indicatorPresenter`, `adjustAnalyticsProvider` and `appState`, so the injector no longer compiles. The smallest fix is to point each assignment at the new field name and keep the providers as they are. `defaultAlertPresenterProvider`, `securityProvider`, `analyticsTrackerProvider` and `dependencyProvider` keep their names, so only the left-hand sides change. The new cards view model also reads the session through an `appState()` entry point, which fits the `appState` naming.

`powerFactorManager` and `themeManager` stay the same. `bottomNavigationState` is still set last through `injectBottomNavigationState`. I still need to check three things. First, each renamed field's type must match what its provider yields, especially `indicatorPresenter` fed from `securityProvider`. Second, the activity's declaration order must still match the order the comment claims. Third, any static per-field inject helpers for the old names probably need the same rename. A test should confirm that after `injectMembers` every renamed field holds its provider's instance and none is null.